The bookmark adapter's click handler and view-holder creation carry leftover clutter: a pointless qualified call, a discarded Integer.toString result, and a temporary variable that is returned immediately. The code should read plainly, with the same behaviour, matching the cleanup done in the album adapter and activity.

In QuoteAdapter's click listener, selectedPosition is set from QuoteViewHolder.this.getAdapterPosition(). The qualifier adds nothing, because the listener already resolves getAdapterPosition to the enclosing holder. The next statement calls Integer.toString(selectedPosition) and throws the result away, so it has no effect. In onCreateViewHolder, the holder goes into a local pavh only to be returned on the next line. I am dropping the dead call, the qualifier and the temporary. I am not changing how selectedPosition is used. It stays a field shared by the adapter and overwritten on each click, and the intent extras stay as they are.

The same tidy-up covers AlbumAdapter, where I drop the getAlbumAdapter accessor and the pos1 local, and Album_main, where I inline the preference reads. None of this should change behaviour. A test should confirm that a click still launches digital_1 with creatorName1 set to "400" and the same bookmarknumber as before.